Scanning a group's QR code from the main screen does nothing useful today: a code of the form "vitalgroup:<id>" should let a signed-in user join that group, but it isn't handled end to end. When a user scans it, they should join the group's IM group and see "扫码成功,入群申请提交成功！". If they scan the same code again while already a member, they should see "您已在群中" and not join twice. This matters because sharing a QR code is how people invite others into groups.

The scan flow in the main activity already routes scanned content. The nearby test covers an H5 link that opens WebActivity with vitalapp and vitaltoken appended, but a "vitalgroup:" payload probably has no working path through to the backend and the Tencent IM SDK. The fix needs to map the scanned id to a group, submit the join request, and join the IM group whose id is the group's imGroupId. Before any of that, it needs to check membership so a second scan shows "您已在群中" and doesn't re-submit. I want to check where scan results are dispatched and whether a join endpoint or call already exists that I can reuse rather than adding a parallel one.

For the membership check I'd rather trust the IM side's joined-group list than local state. A fresh login on another user has no cached group data, so IM is the reliable source. Edge cases are a malformed or unknown id, and the join failing on either the backend or IM. The success toast should only appear once the IM join has actually succeeded.

The test in MainActivityTest pins this down. One user creates a group through "/app/group/create" with groupName "读书会", then logs out. A second user signs in, starts from the launcher and scans "vitalgroup:<id>". The test waits for the success toast, then queries getJoinedGroupList and asserts it equals exactly listOf(group.imGroupId), which proves one join and no stray groups. It then scans again and expects the "您已在群中" toast.